The pipette view that lets a user touch an image to sample a pixel colour is hard to read because several fields and locals have meaningless numbered names. The two Paint objects are called paint1 and paint2, and the touch mapping uses an array named f and a matrix named imageMatrix1. A reader has to trace how each one is used to learn what it is for. I want these renamed so the names say what each thing does. This is a pure readability cleanup: drawing, colour sampling and touch handling must behave exactly as they do now.

The view keeps two Paint fields. The first is set up as an anti-aliased white stroke one dp wide. onDraw uses it to draw the small ring of size radius at the touch point, and only when eventX and eventY both lie between zero and the view's width and height. The second is an anti-aliased fill with a 12sp text size and the colour 0xFFA9888F. The constructor uses it to measure hexString with getTextBounds, and from that it gets textHeight and textWidth for laying out the bubble. In the touch handler, the view coordinates go into a two-element array f. The image matrix is inverted into a second matrix, imageMatrix1, and mapPoints turns f into bitmap coordinates, which are truncated to x and y.

Nothing is broken. The need is that paint1, paint2, f and imageMatrix1 say nothing about their roles. imageMatrix1 is especially misleading, because it sits next to imageMatrix and looks like a copy of it rather than its inverse. I will rename by role. paint1 becomes ringPaint, because its only use here is the ring in onDraw. paint2 becomes textPaint, because it carries the text size used to measure the hex label. f becomes point, and imageMatrix1 becomes inverse. I considered going further and merging the two paints, or dropping the redundant Integer.valueOf boxing around the int casts. Both would change more than naming and make the review less obvious, so I leave them alone. The stroke width set on textPaint is probably unused for a fill-style text paint. I still keep it as it is so the renamed setup matches the old one call for call.

Edge cases are about behaviour staying the same. The bounds check in onDraw, the truncation comment about -0.5 landing on the first pixel, and the early return when getDrawable is null all stay as they are. The invert call's return value is still ignored. If the image matrix is not invertible, inverse stays the identity matrix, just as imageMatrix1 did. None of that changes.

Both paints are private final fields, so no other class can refer to them. I only have to make sure every use inside this class is renamed. That means the constructor setup, the getTextBounds call, and the drawCircle call. Any other place in the file that draws text with the second paint also needs a look, probably where the bubble and hex string are drawn. Java will not compile if I miss one. The locals are confined to the touch handler.

No new tests are strictly needed, since this is a rename. If there is coverage for this view, it should pin down two things. First, a touch maps to the same bitmap pixel and colour as before, including a point just off the top-left edge resolving to pixel zero. Second, the ring is drawn only after a touch inside the view bounds.